IOUtils depends on the project's own in-memory buffer classes, app.io.output.BufferedStringWriter and app.io.output.ByteBufferOutputStream, in places where the standard JDK equivalents would do. That ties this basic helper to other project code for no clear gain. IOUtils should rely only on the standard library here, and its behaviour should stay the same.

Two places in IOUtils reach into app.io.output. The static initializer wraps a BufferedStringWriter created with capacity 4 in a PrintWriter, calls println once, and stores the resulting text as LINE_SEPARATOR. toByteArray copies the input into a ByteBufferOutputStream and returns its toByteArray, leaving the input open. Both uses need only a growable in-memory sink. java.io.StringWriter takes the same initial-size argument, and java.io.ByteArrayOutputStream provides toByteArray, so swapping them in keeps the observable results the same. I am keeping the fully qualified names so the imports stay as they are. I am not keeping the custom classes around behind some indirection, because nothing in these two methods needs anything beyond what the JDK types offer.

Other parts of the file, or other callers, probably still use the app.io.output classes. Those need a look before anyone considers removing those classes. A test should check two things. LINE_SEPARATOR must equal the platform line separator. toByteArray must return the exact bytes for empty, small and multi-buffer-sized inputs, and it must not close the stream.